The face image adapter opens an asset stream for every image it shows and never closes it. Scrolling through many images leaks file handles. Each asset stream should be released once its bitmap is decoded, whether or not decoding succeeds.

In the branch that loads from assets, the adapter's getView-style code passes `ct.getAssets().open(url)` straight into `BitmapFactory.decodeStream`. The returned stream is never held anywhere, so nothing closes it. Every time a row is bound, one more asset stream is left open until the garbage collector happens to finalize it. In a list that rebinds views while the user scrolls, these add up quickly.

I'll keep the opened stream in a local and close it in a finally around the decode. That way it is released even if `decodeStream` throws. The surrounding try already catches whatever the assets call throws, so an `IOException` from `close()` falls into the same handling. Try-with-resources would be tidier, but whether it fits depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. `setImageBitmap` and the click listener stay as they are. The only new dependency is the `InputStream` import. A test should bind many positions and confirm that the asset streams are closed and that the images still display.